The game canvas drives its screens through a state machine on `Constant.current_state`, but every check, case label and transition uses bare integers from 1 to 14. Only the trailing comments say which screen each number means, and moving between screens means remembering, for example, that 7 is game over and 3 is the main menu. This makes the flow hard to follow and easy to break when a screen is added or renumbered. Please make every state reference in this class readable by name. Game behaviour and every transition must stay exactly as they are.

Right now the paint switch branches on `Constant.current_state` with labels 1 through 14. Logic in the key handler and in `menuDraw` compares against and assigns the same numbers. The meaning sits only in comments such as "// game over" next to `case 7`. The same number appears in many places. For example, 7 is set when a level times out with too low a score, when `mouse_life` reaches 4, and it is checked when the left soft key exits the app. A typo anywhere would send the player to the wrong screen without any warning.

The state values are already stored in `Constant`, so they belong there by name. The project should already have names for each screen: `logo_state`, `front_page`, `main_menu`, `Level_1`, `Level_2`, `Level_3`, `gameOver`, `level_1_complet`, `Help`, `About_us`, `level2complet`, `level3complet`, `sound_on` and `levels`. I still need to check each one in `Constant`. Each must hold exactly the number it replaces, from 1 for the logo to 14 for level selection. Otherwise a transition changes meaning.

They also have to be `static final int` with constant initialisers. Java only accepts compile-time constants as `case` labels. The fourteen values must also be distinct, or the switch will not compile. Using the existing fields is better than writing local constants in this class or an enum. Local constants would copy the state numbering into a second place. An enum would force every other reader of `current_state` to change as well.

The change is a mechanical swap, and it has to be complete within this class. That covers each `case` label, each `==` test in the level timeout blocks and the soft-key handlers, and each assignment. The assignments include the ones in the level-selection part of the menu (levels 1 to 3), About us, Sound, Help and Levels. They also include the combined check that level 1, 2 or 3 is active before running `Foodcollision` and `mouseToPoisonCollison`. Not every number here is a state, though. The key codes `-7` and `-6`, the `menu_no` values, `level_start_number` comparisons, the `count >= 50` splash timers, the 60-second level limits and the score thresholds are different things. I leave them as literals so I don't mix unrelated numbering with state names. Control flow and side effects, such as resetting `score`, `mouse_life`, `tem_score` and the `level_N_inter` flags, stay exactly as they are.

One trap is reading the old comments carelessly. In level 2's timeout check, reaching the score goes to 11, which is level two complete, even though its log message says "level 3 condition cheak". I map it to `level2complet` because that is what 11 means, not what the message suggests. Also, 13 is the sound settings screen, and its field is called `sound_on`. The name is a bit misleading, but it is what `Constant` uses.

The result should be checked on behaviour, since nothing new is added. The build must succeed, which proves the names are compile-time constants with distinct values. Then a walk through the game should show the same sequence as before. That means logo, then front page, then menu after each 50-frame wait, then a level. At the end of a level the game goes to the right "complete" or game-over screen. The right soft key should return to the menu from each secondary screen, and the left soft key should move from level 1 complete to level 2 and from level 2 complete to level 3.